When Glide fails to load an image through GlideImageLoader, the coroutine waiting for the bitmap never resumes, so callers hang indefinitely. A failed load should instead complete with a null bitmap, and the continuation must never be resumed more than once.

Right now BitmapTarget resumes its continuation in onResourceReady with the bitmap and in onLoadCleared with null, but it does not override onLoadFailed. A failed request therefore never wakes the suspended caller. Glide may still call onLoadCleared later, probably when the target is cleared, but nothing guarantees that happens promptly. The fix is to override onLoadFailed and resume with null there.

Once failure also resumes, two callbacks can fire for the same request. For example, onResourceReady or onLoadFailed may be followed by onLoadCleared. Resuming a continuation twice throws an IllegalStateException. I could just drop the resume from onLoadCleared, but then a request cleared before completing would hang again. So I'll guard all three callbacks with a single flag and a resumeOnce helper. The callbacks should arrive on the main thread, so a plain boolean is probably enough.

A test should check three things: a failed load yields null, a successful load followed by a clear yields the bitmap without throwing, and a clear alone yields null.